When a doctor accepts the protocol dialog in UpdateChecker, the call that reports the acceptance uses a LoginService method name that no longer matches the service interface. The build breaks there, and the acceptance is never recorded. The call should reach the correct endpoint again.

After MarkPrompter.check(activity) runs and the protocol dialog is dismissed and nulled, the click handler in UpdateChecker calls LoginService.updateAgreementStatus. It passes AppSession.doctor.loginId, the urt as a string, and the device id, then composes with RxSchedulers.ioToMain() and subscribes with an RxObserver whose onNext marks the agreement. The service interface probably names this method updateAgreeStatus. Other files are being updated in the same sweep to proper method names: compose/subscribe in place of a/b, saveOrUpdatePatientInfo in place of requestPatient, EventBus post. That makes a naming mismatch the likely cause.

I rename only the method. The arguments, the scheduler composition and the observer stay the same. I shouldn't add an alias in LoginService for the old name. That would keep two names for one endpoint. I still need to check updateAgreeStatus's declared parameter order and types against these three arguments. I'll also search for any other caller of updateAgreementStatus. A compile of this class, plus a check that tapping agree sends the request with the loginId, urt and device id, pins it down.